The gold detail view model no longer matches the shared network and JSON helpers, whose API has shifted. The JSON list parser is now an extension on the string, and the raw-response callback on Api.post has a different parameter name. The view model needs to compile and behave as before: it should keep caching the reward list and keep paging by cursor.

Right now GoldDetailViewModel calls parseListByJson as a free function with the cached string as its first argument. It passes its raw-response callback to Api.post as jsonDataListFun, and then chains .let straight onto the result. The shared helpers now expose parseListByJson as an extension on the string. Api.post takes its raw-JSON hook under a different parameter name, resultJsonListener, which sibling view models such as PlantTreesViewModel, MyPrizeViewModel and RankingsViewModel also switch to. So this file has to follow along.

I'll call sp.parseListByJson and keep the existing per-item lambda, which still returns null for items that are not JSON. I'll pass resultJsonListener with the same body, so rewardInfoSp still falls back to "[]". Api.post is probably nullable: elsewhere callers use response?.isSuccess and this?.code. So I'll switch to ?.let, and a null response then skips the cursor and list update rather than crashing. A test should check that the cache string is written and that cursorValue updates on a normal response.